The midlet's public methods have names that hide what they do. `set(int)` switches to a screen, and `setString(String)` pops up an alert. Callers such as the welcome screen, the game canvas and the tests read badly because of this. Each method's name should say what it does, while the behaviour stays the same.

In WelcomeScreen the midlet is called in two ways. `midlet.set(1)` runs when the right soft key is pressed, and it takes the player to the menu, since menuState becomes 1 for id 1. `midlet.setString(...)` runs from the catch blocks in run, paint and the notify path, and it builds an Alert with the message and a FOREVER timeout. Neither name says that. `setString` is also easy to confuse with Alert's own `setString`, which the method calls inside. Renaming them to `showScreen` and `showAlert` fixes this at the source and needs no wrapper or alias.

A rename like this is only safe if every caller moves with it. That means WelcomeScreen, BrickCanvas, GameTest and MenuTest, plus probably other screens, which still need a look. After that, a build should not find the old names anywhere. The tests already drive `showScreen(1)`, and they should still show the menu reached with menuState equal to 1.